Comment updates on the feed detail screen misbehave in several ways. When a top-level comment is edited, the list never changes, and the wrong row may be refreshed. An edited or repeated comment event that arrives as a fresh object is not recognised as a copy of one already shown, so replies can be duplicated. Image attachments picked as documents are measured from the wrong path. A single character after the last mention in a comment is lost. Edits and repeated events should update the right comment in place, keep its replies, and keep the full text.

When a comment event arrives, the handler builds a NewComment and, still on the worker thread, finds two positions. parentIdx is the position of the parent in mCommentList. idx is the position of an existing copy, either among that parent's replies or in the top-level list. It then posts applyCommentResult to the UI thread with those numbers. It finds idx with List.indexOf. NewComment probably has no equals override, so indexOf only matches the very same instance. A comment parsed from a new event is always a new object, so idx is effectively always -1. As a result, edits are not matched and the duplicate check for replies does not work.

There is also a timing gap. The indexes are computed off the UI thread and applied later on it, and applyCommentResult trusts them without checking. Anything that changes mCommentList in the meantime, such as a page load, leaves them pointing at the wrong entries. I will move the whole lookup, including the lazy creation of the list, into the runOnUiThread block so the positions are found and applied in one step. The match will compare ids through ObjectHelper.isSame, in a small static helper that walks the list and returns -1 when nothing matches. I prefer this to adding equals to NewComment, because that could change behaviour anywhere the model is compared or stored in collections, and I have not checked those places. The updates to the feed list state managers and PreferenceManager.setRefresh stay on the worker thread, as they are today, outside the posted block.

In applyCommentResult, the edit branch only handles replies whose parent is loaded. A top-level edit falls through and changes nothing. On the adapter side, such an edit reaches the isEmpty(getParent()) branch, which assumes the comment was appended and refreshes the last index. I will add a top-level edit case. When idx is found, it copies getReplyOnComment and getComments from the old entry onto the new one and then sets the new entry in its place. The event probably does not carry the thread's replies or reply counter, and without this step an edit would wipe them. The adapter then refreshes finalIdx. An edit with no match, or a reply edit whose parent is not loaded, must refresh nothing, so the edit check comes before the "appended" branch.

For document attachments, the image check uses documentPath but calculateWidthHeightForAttachment is given filePath. The measurement should use the same file that was just checked. I will pass documentPath.

For the mention text, the tail after the last mention is only copied when startIndex + 1 < stringInput.length(). That drops a tail of exactly one character, where startIndex equals length - 1. The right condition is startIndex < length. I also need to fix the example in the comment so that it states startIndex itself.

Tests should cover several cases. A top-level edit delivered as a new object with the same id should replace the row at the same position and keep its replies and counter. A repeated reply event should not add the reply a second time. An edit for an unknown id, or for a reply under an unloaded parent, should leave the list and the adapter untouched. A new top-level comment should still be appended and its last row refreshed. Text that ends one character after a mention should keep that character. A picked image document should be measured from the document path.